A video template that contains a blank line or a line too short to name an input currently breaks the combine request instead of producing the video. Templates are edited by hand, so stray empty lines and incomplete lines are easy to leave behind. Such lines should simply be skipped, so the remaining lines still combine the given input files into the output.

The service takes a template named by `profileName` from the directory set in `Template.Profile.Directory` and fills in the input files for its lines. The code that reads the template probably assumes every line has the full shape, a placeholder followed by its flags. A blank line, or a line such as "VA C" with only the flags, then probably either throws and fails the request, or uses up one of the inputs so the output is wrong. Where that parsing lives still needs a look. I want those lines passed over quietly. I could reject the template with an error instead, but a trailing newline or a half-edited line is common and harmless, and turning it into a failed job helps nobody.

The skip must not consume an input. Otherwise the files after the bad line move to the wrong slots. The test sets this down end to end through the web service. It writes a temporary template into the configured template directory. The template holds a placeholder line, an empty line, a bare "VA C" line and a second placeholder line. The test sends two inputs, CLIP2 then CLIP1, and checks three things: the ack, the "blank-lines" notification, and that the output's length equals the two clips' combined length. It deletes the template in a finally block so later tests see an unchanged directory.